The dock's signal codes are handled as bare integers such as 339, 343, 375 and 514 throughout the dock service and several activities, fragments and the dream service. Nobody can tell from the code which button or connection event a case refers to. Even the comments explain behaviour in terms of these numbers, so the jitter rules and fall-throughs are hard to check. Every place that reacts to a dock signal should name the button or dock state it means. Behaviour must stay exactly the same, because only readability and future maintenance are at stake.

The signal handler in AlarmDockService switches on raw integers. 339 is the snooze tap and 348 the snooze hold. Then come 343/344 and 375/376 for volume, 345/346 and 377/378 for brightness, 349, 353, 357 and 361 for track navigation, 350 for play/pause and 341/342 for smart silence. The dock lifecycle codes are 513 through 517. The two jitter filters, isVolumeJitter and isBrightnessJitter, also compare against these numbers in their exempt pairs. Their comments read like "375 falls through to 343", which only makes sense if the reader already knows the code table. The same numbers are repeated in HdFragmentActivity, DummyBlacknessActivity, TimerActivity, HdDreamService, AlarmSkipActivity, MainFragment and AlarmActivity.

The root problem is that no single place says what each code means, so every consumer hardcodes it. I want one holder of named constants in the dock package, next to SonrDock and SonrDockReceiver, and every consumer imports it. The names come from what the handlers actually do. 343 raises volume and 344 lowers it, and 375/376 are their long-press versions that add an extra step. 345 calls overlay.adjust(true, false), so it is brightness up; 377 is the fast variant and 378/346 are the down pair. 357 rewinds and 361 fast-forwards, so they are the repeat forms of previous (353) and next (349). 514 and 517 post the notification on connect. 515 and 516 run the teardown on disconnect, and 516 also turns smart silence off first. 513 is a no-op, which suggests "connecting".

I considered an enum, but the receivers' onReceive takes an int and the values arrive as ints from the dock. An enum would force a lookup at every entry point and change the receiver contract, which is more than this needs. The constants must be static final ints with literal initialisers, so they count as compile-time constants and stay legal as case labels in the existing switches. That also means the compiled behaviour is identical.

The risky spots are the places where order and pairing matter. In the volume handler, BTN_VOLUME_FAST_UP deliberately falls through to BTN_VOLUME_UP, and FAST_DOWN falls through to DOWN. The exempt pairs in isVolumeJitter must pair each fast code with its own direction, and the same goes for the brightness pairs. Swapping up and down anywhere would silently reintroduce dropped steps. The 516→515 fall-through and the stacked 514/517 labels have to stay in place. I also need to keep the literal call isVolumeJitter(343), now written with the name, in the second volume case. In DummyBlacknessActivity, the condition that drops the preserved overlay brightness lists all four brightness codes, so all four must map correctly. The comments that cite numbers get reworded with the names, including the signalCount comment about which cases reset the count.

Besides the service, every listed consumer gets the import and has its literals replaced. Other files that handle dock signals probably exist too, and they need a search for stray 3xx/5xx literals. The holder itself also has to be created.

A test should pin each constant to its old numeric value, so the wire protocol cannot drift. It should also exercise the jitter logic: a fast-up followed shortly by up is not jitter, and a down shortly after an up is dropped once. Beyond that, a dock connect/disconnect sequence should still post and cancel the notification and restore settings as before.